When the bouquet list is reloaded for a box and the download fails, that box's stored channels and bouquets are already gone, so the user is left with nothing. A failed reload should leave the previously saved bouquets and channels intact.

Right now the pre-execute step of the bouquet-loading task shows the loading dialog and then immediately deletes both "table_channels_" and "table_bouquets_" for NetClient.choosenBox on the UI thread, before any network work happens. The post-execute step only inserts new bouquets when bouquetList is not null. So when the download fails and bouquetList comes back null, the tables stay emptied and nothing replaces them. The clearing is simply done too early.

I'll move both deletes into the success branch, right before the loop that calls insertBouquetIntoDB, so the old data is dropped only once a replacement list exists. I could also wrap the deletes and inserts in a single transaction. That would protect against a half-finished insert too, but moving the deletes is enough for the failure case. An empty but non-null list would still clear the tables, which looks right for a box that really has no bouquets. Whatever happens on the null path, such as an error toast, probably stays as it is. A test should simulate a failed download and check that the existing rows survive, and check that a successful one replaces the rows rather than adding to them.